The PDF translation screen no longer compiles against the current model and config APIs. It still looks up the team name through the old accessor and sets the old cloud-key field on `CommonBean`. Both have been renamed elsewhere in the app. The screen should build again. It should still show the team name as the root label in team mode, and it should still pass the picked folder's key to the folder picker.

This activity builds a folder path label in two places. In `buildFolderPathText` it uses the team name as the root of the path when `isTeamMode()` is true, and `R.string.root_path` otherwise. In the folder-display branch, when the chain's folder id equals the note's own id, it shows the same root label, and otherwise the note's name. Both places call `RootPathConfig.getInstance().getCurrentTeam().getName()`. The config now exposes the team through `getTeam()` with `getTeamName()`, and the other screens (open-in handler, file picker fragment) are moving to that too. Separately, when it fills a `CommonBean` for the picked directory, it writes `commonBean.cloudKey`. The bean's field is now `key`, which is what the picker fragment writes and the open-in handler reads (`dir.key`, `dir.parentKey`).

I'm doing a straight rename rather than adding a compatibility shim on `RootPathConfig` or `CommonBean`. The other call sites are being updated the same way, and keeping two names for one field would let them drift apart. The behaviour should stay the same: both labels still pick the team name versus the root string on `isTeamMode()`, and the bean still carries id, key, name and parentKey. I still need to check for other remaining uses of `getCurrentTeam` or `.cloudKey` in the project. A test should pin down three things. In team mode, the root segment equals the team name. Outside team mode, it equals `root_path`. The bean's `key` matches the note's cloud key.